The two built-in color schemes carry the wrong names. The scheme built with the dark flag set to true is stored as lightScheme, and the one built with false is stored as darkScheme. Defaults also ends up as the scheme flagged false, but under the dark name. Anyone asking for the light or dark scheme gets the opposite palette. The names should match the palettes, and the default should stay the same scheme.

Right now the static initializer builds a ColorScheme2 whose leading boolean is true and whose first color is a dark value (4278912784L), and assigns it to lightScheme. The other scheme has the boolean false, a near-white first color (4294964985L) and white next, and it goes to darkScheme. So the field names are swapped relative to what the schemes hold. Defaults points at darkScheme, which is the false, light-colored scheme. The comment also names darkScheme as the false one, so it repeats the mistake.

I'll fix this by swapping the assignment targets and leaving the argument lists alone, since those are positional and order-sensitive. The true-flagged scheme goes to darkScheme and the false one to lightScheme. Defaults then needs to point at lightScheme, so the effective default palette and the typography provider lambda that reads ThemeTokens.Defaults don't change. I'll update the comment to call the boolean "sombre" and say it is false in lightScheme. Callers of lightScheme or darkScheme elsewhere probably need a look in case they compensated for the swap. A test should check that darkScheme's flag is true, lightScheme's is false, and Defaults is the same object as lightScheme.